The splash-ad and payment type codes ("2" and "4" for the two splash ad providers, "pingpp" and "wx" for payment) are repeated as bare string literals across several screens. A typo in any one copy would silently send users down the wrong path. One shared, named definition is wanted everywhere.

ActShowBrandCSJ decides whether to start the ad SDK by comparing bean.type against the literal "4". Any other value skips the ad and goes straight to the main screen through the handler. The same code is written out again in ActSplashWelcome, which both stores it in ScreenBrandBean and checks it to pick MSG_ACTION_SHOW_BRAND_PAGE_CSJ. ActShowBrand and ActPay do the same with "2", "pingpp" and "wx". Nothing ties these copies together. The writer and the readers of the stored type could drift apart without any compiler help.

I am putting named constants on ConstBean for these codes, such as AD_TYPE_CSJ here, and switching every comparison and constructor to them. The values stay exactly the same, so stored data and server responses still match. I am keeping the constant on the left side of equals so a null type is still handled as before. I am also updating the comment to name the constant.

A test should pin down two things. Type "4" still starts the ad SDK. Any other value, including an empty string, still falls through to the handler.